The message transformer is shared between request threads, but its caches of parsers and builders are plain maps, and the one cached builder per class is shared without any guard. When several responses are built at the same moment, a response can come back holding another request's data, or a cache can be corrupted. Concurrent requests must each get their own correct response.

Today parserMap and builderMap are plain HashMaps. The transformer looks a class name up and, on a miss, creates the instance and puts it in the map. Several threads can do that put at the same moment, and an unsynchronized HashMap can lose entries or end up corrupted. Building a response is also two separate calls: setResponse stores the response data on the cached builder, and build reads it back. Two threads using the same builder can interleave those calls, so one thread may build from the other's data. Parsing already locks on a zero-length array used only as a monitor, but building takes no lock.

I wrap both caches in Collections.synchronizedMap. That makes each get and put atomic. Two threads can still both miss and each create an instance, which only costs an extra instance. I put setResponse and build in one block synchronized on the builder itself, so different builder classes do not wait on each other. A test should run many builds at once and check that each response's string matches its own data.